The workstation test in WorkstationAndLootTest is hard to read and easy to break. Each workstation case is an untyped Object[] with a cast screen constructor, then unpacked by array index with casts and an unchecked-warning suppression. A wrong index or a reordered field only fails at runtime, with a ClassCastException instead of a compile error. There is also a generic chest helper used in exactly one place, which adds indirection for nothing. I want the test data to be typed and self-describing, with no behaviour change to what the test checks.

Right now takingAWorkstationResultTagsItWithTheWorkstation builds a List<Object[]>. Each entry holds a screen factory cast to BiFunction<class_1661, class_1263, class_1703>, a container, a result slot, an expected origin type, an expected detail string, and a class_2338 position. The loop then pulls those back out by index, workstation[0] through workstation[5], casts all but the type and detail, and needs @SuppressWarnings("unchecked") for the function cast. It works, but nothing ties index 3 to "type" or index 5 to a position except convention. Every constructor reference also carries a verbose cast, because an Object[] slot gives the compiler no target type.

The cleanest fix is a small private record, Workstation, with fields screen, container, slot, type, detail, and pos. Once the record component is typed as BiFunction<class_1661, class_1263, class_1703>, method references like class_1714::new infer directly, so all eleven casts go away. The loop reads components by name, the unchecked suppression is no longer needed, and a swapped argument becomes a compile error. I considered a JUnit parameterized test instead. But the cases share local state built in the method body (furnace, stand, playerPos, the crafting table block placed into world), and cleanup follows the loop. Moving that into a static argument source would restructure far more than the readability problem calls for. A record keeps the same shape and the same single-method flow.

The assertion has to stay exactly equivalent. It still places stack("Result", 1) into the container at the case's slot, then compares List.of(type, detail, x, y, z) against origin(take(screen, container, slot)). The container and slot are read from the record twice, which is fine because they are plain accessors returning the same instance. The furnace and stand entries still pass their own block entity as the container and use method_11016() for the position. Every other entry keeps using playerPos or the crafting-table position exactly as before. The order of cases is also unchanged. That matters if shared state such as the player or world carries over between iterations, so I keep the list order identical.

Separately, the generic helper chest(T chest) only calls method_31662(world) and returns its argument. Its only caller is chest(int x, String lootTable). Inlining it there, constructing the class_2621 and then calling method_31662(world) on the next line, removes an overload that shares a name with the other method. That shared name made the call site confusing to read. The behaviour is identical: the world is set before any loot table is attached.

The record goes at class level next to the other private helpers, after take. A record declared there is implicitly static, so it captures no test instance. Its imports are all types the test already uses, including BiFunction. No other file depends on these private members, so nothing else needs to change.

No new test is needed, since this is a refactor of the test itself. What the existing test must keep pinning down is that every one of the eleven workstations tags the taken result with the right origin type, detail text, and coordinates. It should still pass unchanged, and it should compile without the unchecked suppression. The loot chest tests that go through chest(int, String) should also still pass, which confirms the inlined world assignment behaves as before.